The schedule repeat popup sets its background with a bare 0 color value. That makes the intent hard to read and looks like a magic number. The background should be clearly expressed as transparent, with no change in behavior, so the code is easier to maintain.

In ScheduleRepeatWindow the popup window is made focusable and outside-touchable. A background drawable is then set, because the comment notes that older platforms need one for outside touch to dismiss the popup. That drawable is a ColorDrawable built from the literal 0. Zero is fully transparent ARGB, so it works, but a reader has to know that to see the intent. It could also be mistaken for "no background", which would break outside-touch dismissal on those older platforms.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. The constant equals 0, so rendering and touch handling stay exactly the same. This is preferable to removing the background or switching to some other drawable, because the drawable is still needed for outside touches to dismiss the popup. No other code needs to change. A quick manual check should confirm the popup still looks the same and still dismisses when tapped outside.